Closing the TreeChop config screen with Escape (or any route other than the Done button) skips saving the config, so changes can be lost. Every way of leaving the screen should save settings to disk and return to the parent screen.

Right now the screen defines its own `close()` method, which calls `Config.save()` before switching screens, and only the Done button invokes it. The framework's normal exit path, the `Screen.onClose()` hook used when the player presses Escape, never reaches this method because `close()` is not an override of anything. So a player who edits settings and hits Escape leaves without those edits being written.

The simplest fix is to make the method the real `onClose()` override and have the Done button call `this.onClose()`, so both paths share one implementation. I'd rather not keep `close()` and also override `onClose()` to delegate to it, since two names for one action just invites drift. I still need to check that the rest of the body returns to the parent screen the way the base `onClose` would, and whether other callers of `close()` exist elsewhere. A test should confirm that closing by Escape and by Done both persist the changed values.